The record list presenter wires its request chain with short, unclear method names (s0, J5, b4, c, Schedulers.d(), AndroidSchedulers.c()). Nobody can read the threading or lifecycle handling at a glance. It should use the standard, readable RxJava calls, and other presenters need the same cleanup.

Today RecordPresenter picks either the deposit or the withdraw observable from accountService. It then chains s0 with the view's lifecycle provider, J5 with Schedulers.d(), b4 with AndroidSchedulers.c(), and c with a ResultObserver. From the arguments, these are probably compose, subscribeOn(io), observeOn(mainThread) and subscribe. But the names do not say so, and a reader has to guess which scheduler each one is. I'll spell them out as compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The order and the ResultObserver body, including the haveNext paging logic, stay as they are.

I could wrap the two scheduler calls behind RxSchedulers.ioMain(), which one presenter already uses. But keeping the explicit calls makes this a pure renaming. The same pattern appears in TradeRecordPresenter, RestingRecordListPresenter, RestingOrderPresenter, OrderQuotationPresenter and NewQuotationPresenter, so I'll update them together. A test should confirm that the request runs off the main thread, that onResult arrives on the main thread, and that the lifecycle transformer is still applied.